The GUI tests each keep their own private copies of the same helpers. These helpers press the mouse in the gradient colour editor at a grey value, dispatch arbitrary mouse events, list the grey values of the colour points, and click the n-th button with a given text inside a panel. The copies have already drifted apart. One hardcodes the editor width and a zero timestamp, and another inlines the grey-to-x formula again. The shared GUI test driver should offer these operations once, so every test drives the editor the same way.

Today GuiDriver's button(text) finds the first button with that text under start(), and click(text, reply) runs doClick(0) through answer. FlowVisMainTest has its own mouse, press, grays and clickIn. clickIn filters all(panel, AbstractButton.class) by text and takes the index-th one. TransferFunctionRulesTest has a press that hardcodes 514 as the drawable width and always sends one click with no reply. The grey-to-x mapping, 3 + ceil(gray * (width - 6) / 256.0), appears in at least three places. Only the TransferFunctionRulesTest copy fixes the width.

I'll move these helpers into GuiDriver as package-level statics. button(root, text, index) generalises the existing lookup, and button(text) becomes button(start(), text, 0). The new version returns null when there is no such button instead of throwing from get(index). That changes the failure mode of the old find-based lookup, so a missing button will show up as a null passed to click, which probably fails there. click splits into click(text, reply) and click(button, reply). Then clickIn disappears, and callers write click(button(panel, "Apply", 1), null). mouse now returns the answer string rather than discarding it.

x(editor, gray) holds the mapping once and reads the editor's real width. press builds on mouse, and FlowVisMainTest uses GuiDriver.x directly for a drag. Both test classes need their imports adjusted: they drop AbstractButton and MouseEvent where these are no longer used, FlowVisMainTest statically imports grays, press and mouse, and TransferFunctionRulesTest statically imports button, click, grays and press. The existing assertions are the test. The 300 and 200 Apply flow, the ctrl-press errors and the grey lists such as 0, 128, 255 must all pass unchanged through the shared helpers.